The clone methods declared on the service request DAO interface no longer describe how cloning works. Their parameter lists (source service number, clone type, document code, customer BP, created-by, owner and an isNew flag) and their Javadoc describe an older model. Callers now clone by schema, record id and assignment id, with request type, objective type, status and gauge settings. loadServiceRequest is also documented as taking one service number when it takes a list of request IDs. The interface should match what callers actually pass, so that it can be used without reading the implementation.

The interface currently declares cloneService, cloneServiceByAsset, cloneApplication, cloneApplicationByAsset, cloneLawsuit, cloneProject, cloneProjectByAsset and cloneAsset with parameters like sourceServiceNo, cloneType, docCode, customerBp, createdBy, ownerCode, responsiblePerson and isNew. Its comment says the ByAsset variants take an explicit target service number and a single asset code. ServiceRequestDAOImpl's cloneProject already takes schema, an id, assignedId, servReqType, servObjType, servStatus, gaugeType and isGaugeChange, and it delegates to cloneProjectByAsset with "%" as the asset code. So the implementation works on a different contract than the one the interface describes. The declarations need to be rewritten to that shape. I still need to check how the other implemented overrides line up with what is declared today.

Each plain clone method becomes (schema, sourceId, assignedId, servReqType, servObjType, servStatus, gaugeType, isGaugeChange). Each ByAsset variant inserts assetCode right after assignedId, which matches the argument order cloneProject uses when it calls cloneProjectByAsset. I'm naming the second argument after what it actually identifies: reqId for service, appId for application, lawId for lawsuit and projId for project. cloneAsset takes assetCode in that position, since the asset code itself is the record being cloned. This is better than a generic sourceId because the caller can see which table's key goes in. In the implementation, cloneProject's parameter is still called reqId, so I'll rename it to projId there too to keep the two files consistent. Behaviour doesn't change.

I considered keeping the old overloads alongside the new ones. That would mean implementing signatures the DAO no longer supports, or leaving them to throw. It would also leave the misleading docs in place. Replacing them is cleaner, and any caller still using the old shapes should be found by the compiler rather than hidden.

The Javadoc needs to say what the arguments mean. The record named by the second argument is copied from tables in the given schema. It becomes a new service request with the given type, objective type and status, linked to the assignment assignedId. Each copied asset gets a gauge row of gaugeType, marked changed by isGaugeChange. The ByAsset comment should say assetCode is a pattern that limits the copy to matching assets, and that the plain variants pass "%". That is exactly what cloneProject does. I'll check that the other plain variants delegate the same way before committing to that wording.

loadServiceRequest currently names its parameter service_no and is documented as taking one service number. It should be serviceReqIDList, documented as IDs separated by "|" or ",". I need to confirm the implementation accepts both separators and decide what happens with an empty list or stray whitespace. In the same spirit, InsureGetApplicationDAO.getApp_ClaimNo gets a CL_NO parameter instead of the apology comment. InsureGetAssetDAO.getCont_asset takes an asset number, not a contract number, so its parameter and class comment get fixed too. updateServiceRequestStatus, getHtmlAssetNoList and the BUT001 lookups stay as they are.

Since the interface shape changes, every caller of these methods has to be recompiled and checked for argument order. Adjacent String parameters like servReqType, servObjType and servStatus can be swapped without any compiler complaint, so call sites need to be read carefully. A test should call cloneProject and cloneProjectByAsset with "%" and confirm they produce the same rows. It should check that a specific asset pattern limits the copy to matching assets. It should also check that loadServiceRequest returns the same requests whether the IDs are separated by "|" or by ",".